In the call screen, the beauty-filter button, the tap that swaps the local and remote video views, and the once-a-second call-timer check are all anonymous lambdas set up inside the activity. Nothing can invoke, log or test them on their own. They should become named, statically reachable handlers taking the activity (or chronometer), with click and tick listeners that call them, as the project's popups and dialogs now do. Behaviour must not change: the same buttons do the same things, and a call that runs past the allowed duration still hangs up.

Today, when the call is a video call, the activity shows ivBeautyFilter and gives it a lambda that calls showBeautyFilter(). It gives localVideoViewContainer a lambda that calls changeVideoView(). Once the chronometer starts, it sets an OnChronometerTickListener lambda. On each tick, if TRTCManager.instance.getDuration() is strictly greater than getCallDuration(), that lambda logs a warning and calls TRTCManager.instance.hangUp(). Because these are inline closures over the activity, nothing outside them can call the behaviour directly. They also do not match the pattern being adopted elsewhere, such as RatioPopup, InputMarkPopup, SelectVerifyPopup and UpdateDialog. In those classes each click handler is a @JvmStatic companion function that takes the owner and the view, and a small listener object with an index dispatches to it.

I am following that same pattern here rather than keeping lambdas or using method references. The companion gets three @JvmStatic functions: two click handlers that take the activity and view, and a tick handler that takes the chronometer. Each click listener is a listener object built from the activity plus an index, 0 for the beauty filter and 1 for the view swap. The tick listener needs no activity, because the check only uses TRTCManager and getCallDuration(). I still need to confirm that getCallDuration() resolves from the companion as it did from the instance method. The handlers call showBeautyFilter() and changeVideoView() on the activity, so I am widening those two from private to internal. They stay hidden outside the module but are reachable from the handlers and from any dispatching or test code in it.

The listener types live outside the lines I am editing, so their index-to-handler mapping has to be checked. If 0 and 1 are swapped, tapping the beauty button would flip the video views, and nothing would fail at compile time. The tick body must stay exactly as it is: strictly greater than, the same log text, hangUp only. The voice-call branch does not touch these listeners and stays as it is. I also need to make sure the chronometer listener is assigned after start(), in the same spot as before.

A test should check three things. Clicking ivBeautyFilter reaches showBeautyFilter, and clicking the local container reaches changeVideoView. Calling the tick handler with a duration equal to the limit does not hang up. Calling it with a duration one second over the limit hangs up once.